On the dictionary screen, looking up a word shows nothing while the lookup runs. If the word is unknown or the request fails, nothing tells the user. The panel just stays as it was. The screen should show progress during a lookup and hide it when the lookup ends. A failed lookup should give the user a visible error message, for example "Some Thing Went Wrong" for an unknown word.

The live translation bubble has a related problem. It can show one language, such as Spanish, while translating into a different one. Whatever language the bubble shows is the language its text should be translated into.

Right now `setupObservers` collects `viewModelDictionary.wordDefinition` in `lifecycleScope` and acts only on `UiState.Success`, passing the data to `displayDefinitions`. Loading and error states fall through silently. The progress bar never reflects a lookup, and an unknown word leaves the user with no feedback. I want the collector to handle every state: show progress on loading, show definitions on success, and on error hide progress and toast. I'll move that handling into a `UiStateCollector` built with the activity rather than growing the inline lambda. The live transcribe screen needs the same treatment, and a separate collector there keeps each screen's UI details local. Collection still runs for the activity's whole life, without `repeatOnLifecycle`, so I'll keep the comment saying that.

For the bubble, the `convertedLanguageForLive` observer sets `txtViewLanguage`, `txtConvertedLanguage` and the flag's visibility, but it never touches `convertedLangCode`. `afterTextChanged` passes `convertedLangCode` to `translateText`, so the code can stay stale while the label changes. I'll route the observed language through the same picked-language handler the bubble uses, which sets the code and flag and retranslates. That handler writes the code into a mutable holder, so I'll pass it a `Ref.ObjectRef<String>` seeded with `convertedLangCode` and copy the element back after each call. The existing comment in `afterTextChanged` describes the translation direction in a way that probably misreads the `translateText` parameter order. I'll reword it and should check that signature.

Tests should cover three things. Opening the screen with an unknown word like "blorptangle" should end with the "Some Thing Went Wrong" toast and `progressBar` set to GONE. Opening the bubble should show "Spanish", and typing "good evening" should produce "Tarde buena". A mic result should still fill the suggestions list.